SettingsNavHost and other composables and lambda holders in the launcher settings and screens still take the project's own Modifier2 type instead of the standard Compose Modifier. Callers cannot pass ordinary Compose modifiers straight in. These signatures should accept androidx.compose.ui.Modifier so the code fits normal Compose usage.

Right now SettingsNavHostKt.SettingsNavHost declares its modifier parameter as easy.launcher.Modifier2 and imports that type. The other parameters are the nav controller, animationsEnabled, startDestination, the view model, and the onBack and onExit callbacks. The composer it receives is already the real androidx.compose.runtime.Composer, so only the modifier is typed against the in-project wrapper. Any caller that holds a real Compose Modifier has to route it through Modifier2. The wrapper adds nothing here, so I will switch the parameter to androidx.compose.ui.Modifier and drop the Modifier2 import. I use the fully qualified name to match how Composer is already written in this file.

This cannot be done in one file. The captured fields and constructors of ScreenContentLambda2, ContentLambda7, ForwardingLambda, FaqDialogLambda and ComposeScreenInvoker have to change the same way. So do the ReadingTypingScreenKt composables, so that modifiers flow through without mismatches. Whatever builds SettingsNavHost's restart lambda, probably SettingsNavHostRestartLambda, still needs a look to confirm it stores the new type. A compile of every caller is the main check. A test should confirm that SettingsNavHost renders with a plain Modifier.